The cartoon refresh footer implements the pull-to-refresh library's footer contract through single-letter types and methods (c, e_2, f_2, b_2, and overrides p, a, c, d, f, m, n, o, q). It is unclear which callback is which, so the footer is hard to read, review or extend, and it probably won't line up with the library's public API. The footer and its sibling header classes should implement the library's named footer and header interfaces and callbacks (RefreshFooter, onStateChanged, onFinish and so on). What they do at runtime should stay exactly as it is.

Right now CartoonRefreshFooter extends LinearLayout and implements an interface named c. It imports e_2, f_2 and b_2 from packages named a and b. Its overrides are p, a, c, d, f, m, n, o and q. Matching them up by signature: p takes a layout and two states, and switches on the new state over PullUpToLoad, Loading and everything else. Every branch is empty. m returns 1000 whatever success is. c returns false for any noMoreData. f returns false. The rest are empty bodies. getSpinnerStyle returns b.c.d. The animator is made visible and started once in the constructor, and nothing here touches it again.

The problem is readability and probably API alignment. Nothing in these names says what they mean, so I have to infer each callback from its parameter list. I'll move to the library's named API: RefreshFooter, RefreshKernel, RefreshLayout and RefreshState under api and constant. The methods map like this: p is onStateChanged, a is onReleased, c is setNoMoreData, d is onHorizontalDrag, f is isSupportHorizontalDrag, m is onFinish, n is onMoving, o is onInitialized and q is onStartAnimator. The spinner style becomes SpinnerStyle.FixedFront.

I could keep the short names and add comments, or wrap them in typealiases. That would leave the overrides tied to identifiers that mean nothing and still hide which callback is which. Renaming against the named interface fixes the problem at its source and lets the compiler check each override.

The risk is in the mapping itself. The a/q pair has identical signatures, so getting it wrong would compile and quietly change behaviour. I'll match each one carefully, and I'll check that b.c.d really corresponds to FixedFront. All bodies stay byte-for-byte the same. onFinish still returns 1000, setNoMoreData and isSupportHorizontalDrag still return false, and the state branches stay empty. The animator stays as it is: started once at construction and never touched by any state. That keeps the doc comments on the class, onStateChanged, setNoMoreData and onFinish accurate.

The same change has to happen in the other CartoonRefreshFooter and both CartoonRefreshHeader variants, so every implementer compiles against one contract. The headers implement RefreshHeader instead of d_2. Their onStateChanged branches for None and PullDownToRefresh keep making the animation visible and restarting it. I'll also add an else branch to the footer variant that only handles None, to match the others. Any other callers or layouts that reference these old names will need a look too. A test should attach the footer to a refresh layout and pin down the following: getSpinnerStyle returns FixedFront, onFinish returns 1000 for both values of success, and setNoMoreData and isSupportHorizontalDrag return false. It should also check that state transitions through onStateChanged leave the footer's animator running, and that the headers restart theirs on None and PullDownToRefresh.